Layout params across the app are built with bare numbers like -1 and -2 for width and height, and only comments explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizing intent should be readable directly in the code, without relying on comments that can drift.

In TaskRunnable, the block that shows binding2.languageGroup builds a RelativeLayout.LayoutParams from -1 and -2. A comment says these are MATCH_PARENT and WRAP_CONTENT, but nothing in the code enforces that reading. I'll use the named constants from ViewGroup.LayoutParams instead. They have the same values, so behaviour doesn't change. I prefer them to a local constant or a helper because every Android developer already knows these names, and the same swap is being made in the sponsor adapter, the error state view, the view action handler and the tooltip builder. RelativeLayout.LayoutParams inherits the constants, but I'll go through ViewGroup.LayoutParams so it reads the same as the other sites. This file needs an import of android.view.ViewGroup.

The margin logic stays as it is. The null-context fallback to a bottom margin of 0 and the w1_2.k call are untouched. Other bare literals nearby, such as the View.VISIBLE comment, could get the same treatment later. I'm leaving them because that call already uses the named constant. Since the values are identical, a test only needs to confirm that languageGroup still gets full width, wrap-content height and the expected bottom margin. It should cover both the case with a context and the case without one.